The HTML cell writer lays out chart images in a table by collecting the top, bottom, left and right edges of every image and walking them in sorted order. Each edge records whether it opens or closes an image, but that is stored and tested as bare numbers, 0 and 1, in several places. Readers have to guess which value means what, and a slip when editing the layout logic goes unnoticed. The opening and closing edge kinds should be spelled out by name wherever they are created or checked. The generated HTML must stay exactly the same.

Right now the image layout code in CellHtmlWriter builds rowBounds and colBounds by adding a RangeBoundary for each image edge, passing (byte) 0 for the top or left edge and (byte) 1 for the bottom or right edge. Later, indexOfImage looks for type == 0 to find where an image starts. The row walk branches on rbound.type == 0 to decide whether to emit an image cell. The colspan logic compares against 1 to detect closing edges in both the column and row lists. The cspan loop stops at the first type == 1 edge that belongs to the same image. None of these literals says what it means, and the two values look alike.

I want named constants on RangeBoundary, startType and endType, and I'll use them at every creation and comparison site in this file. The constructor takes a byte, so the constants should be bytes holding the same values, 0 and 1, so no cast is needed at the call sites. I'd rather not turn the field into an enum. That would change the constructor and field type. It would also change how RangeBoundaryComparator orders boundaries. That comparator probably breaks ties at equal coordinates by type, which decides whether an image that ends at a coordinate is handled before one that starts there. Named constants with the same numeric values leave that ordering alone. I still need to look at the comparator and any other users of RangeBoundary.type for literal 0 or 1 and switch them too, so the file doesn't end up mixing literals and names.

Since the values don't change, behaviour shouldn't either. The risky spots are places I could miss or mistype. Swapping start and end in the colSpan check or the cspan loop would still compile but would produce wrong spans. So I'll go through each comparison carefully rather than by search-and-replace alone.

A test should render a sheet with several chart images and check that the HTML table is the same before and after. It should cover images that overlap in rows or columns and images whose edges touch at the same coordinate, because those cases depend on the start and end ordering and on the colspan and rowspan counts.